In chat lists, a generic document attachment view can stay hidden or partly empty after it is reused for another message. The title, icon or download button may not show, or the whole view may stay invisible. Each time data is bound, the view should show its full content.

GenericAttachmentView is probably recycled across chat items. Other states, such as a missing or failed attachment, likely hide the view itself or its docTitle, docImage or download button. When setData runs with new data, it stores mediaData and returns early on null, but it never resets the view's own visibility. The method that fills in the details makes downloadOverlay and doc_details_container visible again, but not the title, the image or the button's container. So a hidden state carries over to the next item.

I'd rather reset visibility explicitly than rely on each hiding branch to undo itself, since those branches could be scattered. I make the view visible after the null check, so a null bind still leaves it alone. Then I make docTitle, docImage and the download button's parent visible next to the overlay and container resets. The safe cast on the parent allows for a parent that is not a View. A test should bind a hidden-state item and then a valid one, and check that every part is visible.